When the phone turns and the item browser lays itself out again, it reloads its items. That throws away the open pocket, the selected item and the cursor position, and the store tab bar keeps its old place and width. A resize should keep what the user was looking at and move the tab bar to fit the new size. Separately, touches beyond the last column can select the wrong item, and they should be ignored.

The layout method recomputes the header bar and the rows from the new screen size, but it also calls showItems(items4). That probably rebuilds the grid from scratch and resets the selection and scroll, so a plain size change looks like navigation. I drop that call and leave the pocket, the selection and the cursor as they are. The tabBar is not repositioned at all today, so it needs to follow the new size. When it exists, I put it at the bottom, at getHeight() - ComponentCanvas.getBottomHeight(), and stretch it to getWidth(). It may be null, so I add a null check.

The touch handler only compares the flat index against items4.size(). A touch to the right of the last column, or a negative column, still produces an index inside the list, so it selects an item on another row. I bound currentColumn to the range 0 to columns. A test should resize mid-browse, using the new Phone.resize helper, and check that the selection and the pocket survive and the tab bar sits at the bottom. It should also check that a touch past the last column selects nothing.